The VIP view models, including the member VIP detail screen, still drive their state and one-off effects through the old explicit setState/getState/setEffect calls. They also call the analytics helpers as if those were plain Kotlin objects. That no longer matches how the shared MVI base class and the analytics helpers are meant to be used, so these screens need to follow the current conventions. Bring the member VIP detail view model in line with its sibling VIP screens. Nothing the user sees should change: the same initial state, the same state updates, the same effects and the same tracking events.

Right now the member VIP detail view model builds its initial `MemberVipDetailState` in the constructor block. It uses the cached user: `displayUserId` falls back to an empty string, so do the avatar URL and VIP name, and the VIP date text comes from `getMemberVipDateText()`. The result goes through `setState(...)`. `emitEffect` forwards to `setEffect`. `updateState` applies a copy-style lambda to `getState()` and hands the result back to `setState`. The action handler and the product-fetch fallback each call `VipDetailAnalytics` tracking methods directly, and so do the Refresh, Reset and Purchased branches.

What I need is for this class to speak the same dialect as the other VIP view models being aligned alongside it. The base class probably exposes `state` and `effect` as assignable properties, and that is the form those siblings use. So I write `state = ...`, `state = state.update()` and `this.effect = effect` rather than calling setters. Inside `emitEffect` the parameter shadows the property, so the `this.` qualifier is needed there. The analytics helpers are probably reached through a singleton `INSTANCE` now, so every `VipDetailAnalytics` call goes through `VipDetailAnalytics.INSTANCE`. I keep the private `emitEffect` and `updateState` wrappers rather than inlining the property writes at each call site. That keeps the change narrow and leaves the call sites untouched.

The semantics have to stay exactly the same. `updateState` must still read the current state and assign a modified copy, so fields the lambda doesn't touch keep their values. The initial state must still tolerate a missing user and give empty strings. Effects must still go out in the same order, for example `ShowLoading(true)` at fetch start and `ShowProducts` after the floating-layer tracking call in the fallback. I should still check that assigning `effect` has the same one-shot delivery as `setEffect`. If it doesn't, repeated identical effects such as `Dismiss` could be dropped.

A test should pin down several things. First, the initial state fields when there is a user and when there is none. Second, that `updateState` preserves untouched fields. Third, the sequence of effects for Refresh (Dismiss), Reset (the product refresh path) and Purchased (`BuyProduct` with the given product). Finally, each branch should fire its matching tracking call exactly once, and Purchased should pass `payPrice` through.